After a sale is finished, the receipt screen gives the operator no way to print the generic payment receipt for a sale on term. It also gives no reliable way to print the promissory note from its button when the store is set to ask before printing it. The operator should be able to print the generic receipt for term sales without closing the screen. That option should be unavailable for cash sales. When confirmation is required, the promissory note should print unsigned after the question is confirmed, and the sale screen should stay open.

The receipt screen already finishes a cash sale with the "Venda Finalizada" toast and RESULT_OK. The existing promissória flow sends a signed note to the promissória endpoint. What I can't confirm from here is how the "Comprovante\nGenérico" button and the "Nota Promissória" button behave for a term sale. That includes the path where PERGUNTA_IMPRIMIR_PROMISSORIA is "SIM" alongside IMPRIMI_PROMISSORIA. The screen code needs a look. My guess is the generic receipt is either missing or wired to finish the activity, and the ask-first promissória path probably requires a signature or closes the sale.

The behaviour I want is specific. The generic receipt button is enabled only when the payment needs it, so it is disabled for cash and enabled for a term sale. Clicking it issues GET /cart/comprovante-generico with the sale id and leaves the activity open, because the operator may still print other documents. When the question is configured, the promissória button shows "Deseja imprimir nota promissória?". On "Confirmar" it posts the note with a non-empty base64 and an empty assinaturaBase64. The toast reads "Impressão enviada à impressora de disparo." and the activity does not finish. I prefer keeping the screen open over reusing the finalize path, since finishing on every print would block printing several receipts for one sale. The fake comprovantes service likely needs to record the new GET and accept an empty signature. That part still needs checking.

The tests pin this down. The cash test gains an assertion that the generic button is disabled. A term-sale test waits for the recorded request and checks isFinishing is false. The ask-first test runs in native graphics mode, because the note is rendered to base64. It then checks the saved note's fields, the toast text and that the activity is still open.